The view model that drives stream playback, autoplay and feedback is called HomeViewModel, which hides its real job and makes the code hard to follow. It should be renamed to PlayerViewModel, so the player screen's logic is easy to find and reason about.

Right now LoadMovieContinuation keeps its owner in a final field typed HomeViewModel and takes one in its constructor. Several other continuations and coroutine classes (VideoContinuation, ActivateAutoplayContinuation, PlayerContinuation, EventObserver, AutoplayCoroutine, SendFeedbackCoroutine) hold the same type. That class loads streams, handles autoplay and posts feedback, so it is the player's view model, and I'm renaming it to PlayerViewModel. At the same pass its settingsManager parameter gets typed SettingsManager, and BaseViewModel2 and MainViewModel2 get their clearer names.

A typealias would leave the misleading name in place, so I'm changing the types directly. In this file only the field and constructor types change. I'm keeping the constructor parameter name homeViewModel to keep the change small, though it could be tidied later. Every place that builds these continuations, probably the launch sites inside the view model itself, needs a check so it passes the renamed type. There is no behaviour change, so a successful compile plus the existing player tests, if any, is the main check. That means stream loading still runs through PlayerViewModel.loadStream.